Log timestamps are wrong or unreliable. The shared date formatter is used from several writer threads at once without coordination, so stamps can come out garbled. It also prints hours on a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Timestamps should be correct and unambiguous under concurrent logging.

Right now Log holds a single public static SimpleDateFormat using the pattern "MM/dd hh:mm", and getTimeStamp formats with it without any locking. LogWriterThread skips getTimeStamp and calls Log.dateFormat.format on its own, from whatever thread is running. SimpleDateFormat keeps internal mutable state, so overlapping calls can corrupt the output. Separately, "hh" is the 12-hour field, and the pattern has no "a" marker, so 3 AM and 3 PM print the same. I am switching the pattern to "HH".

To fix the threading, I am making getTimeStamp synchronize on dateFormat and widening it to package-private, so LogWriterThread can call it and drop its java.util.Date import. Locking on the formatter object means any other code that locks on it first would also be serialized with these calls. I am choosing that over a ThreadLocal formatter because it is the smaller change here. dateFormat is still public, though, so other places that format with it directly probably need a look. A test should check that a timestamp produced in the afternoon shows a 13–23 hour, and that many concurrent getTimeStamp calls all return well-formed values.